The byte-print flow on the card payment screen keeps its pre-encoded printer packets in a fragment field called `printList`. That name hides what the field holds. It also clashes with the printer call of the same name and with the unrelated `printList` of records on the trade record screen, which makes the print error handling hard to read and easy to get wrong. The field should be renamed so it plainly means "the bytes waiting to be printed". Retry, cancel and clean-up on print errors must behave exactly as they do now.

The error handler holds a reference to the fragment, probably `PayCardFragment`, since it reaches `handler20` and `startBytePrint`. On the failure branches, the case 7 paths and the arg1 1, 2 and default cases, it calls `clear()` on `fragment.printList`, nulls it, and then, if `handler20` is not null, goes on with that fragment's flow. The comment there says clearing first also empties the list for anyone else holding it. On the retry branch it passes the same list back into `startBytePrint` with a delay of 1, 2 or `msg.arg1`. The field is a `List<byte[]>` of encoded packets. Calling it a "list" next to `cashPrinter.printList` and the trade record fragment's record list is the whole problem.

I will rename the field to `printBytes`, not to something generic like `packets`, because it matches the parameter name `bytes` already used by `startBytePrint`. Along the same lines the printer call becomes `sendPackets` in the list print task, so the word "printList" stops meaning three things. This is a pure rename: clear-then-null stays in the same order and the delays passed on retry stay the same. The handler already touches `handler20`, `startBytePrint` and the field from outside the fragment, so `startBytePrint` and the few helpers it reaches have to be package-private rather than private.

Besides these uses, the field's declaration in the fragment and every place that assigns it before a print needs the new name. I still need to search for any other reader of it. A test should pin down two things. On an error message the list the fragment held ends up emptied and the field ends up null. On a retry message `startBytePrint` receives that same list instance with a delay of 1, 2 or `msg.arg1`, matching the message.